On the US market tab, the new-shares section's "More" link cannot be used: it is laid out with no height, so users cannot tap through to the IPO list from there. The only working route is through the IPO centre. The link should be visible and tappable, open the IPO list, and the section should show the new listings. The US tab should be a real entry point.

Today `d4UsPageShowsIndicesAndLists` stubs only the index and list endpoints and checks for "Apple" and "Microsoft". It never stubs `usmarket/new-stock/list.html`, so nothing covers the new-shares block on the US tab. The IPO list test says why: it goes through the IPO centre's US tab and `ll_hasListed_more`, because "the US market tab's own link has no height." The sizing of `tv_newstock_more_us` is the real defect. It probably sits in the layout resource and not in Java, so that still needs a look and a fix before the test can pass.

I won't leave the workaround in place. That would keep the broken entry point untested. The US page test should stub the new-stock endpoint with one `ipo("ARM", "Arm Holdings")` entry and a count of "1", then assert that "Arm Holdings" appears next to the existing names. It then taps `tv_newstock_more_us` with `tapShown`, which I expect checks that the view is actually shown and has size. That is the exact regression a zero-height view would trip. After the tap it should expect `IPOListActivity492` and see "Arm Holdings" again, which proves the list loaded and not just that navigation happened. The IPO centre test keeps its route, since it covers every column, but its comment no longer blames the US tab's link.